Several places, including the chart timeline code in ChartDataCallback, keep local variables that are assigned once and read immediately on the next line. They add noise without adding meaning. The wanted outcome is the same behaviour with these throwaway locals gone, so the code is easier to read.

In ChartDataCallback, the code parses the date of the entry at index - 1 into dtTimeline and then assigns it to startCal.time. When index < chartData.size, it parses the entry at index into dtTimeline1 and assigns that to endCal.time. Neither local is used anywhere else, so each parse result can go straight into the calendar's time. The same one-use pattern shows up in other classes: the LinearLayoutManager locals llm and mLayoutManager, the settings Uri local, and the boldedText local. They can be inlined the same way.

Inlining keeps the order of evaluation and the exceptions exactly as they are. If sdf.parse fails, it still fails at the same point, and the index bounds and the 24_HOUR branch do not change. I am not adding null handling around parse, because that would change behaviour. No test should change result. The existing chart rendering and the start and end times for the 12-hour and 24-hour formats should still pass.